Across the portal code, callers still cast the results of PortalSystem.getComponentProvider, getListProperty, clipboard and thing lookups, and typed collection reads, even though these calls now return the requested type. The casts are redundant, clutter the code and produce compiler and IDE warnings that hide real issues. The code should read the values directly with the declared types, with no change in behavior, starting here with the system-directory user mechanics.

In SysdiruserMechanics the password-setting path casts the results of PortalSystem.getComponentProvider to IMechanicsManager and IGlobalProvider, and the name/cn property branch casts super.getListProperty for "firstName" and "lastName" to String, even wrapping one of them in extra parentheses. These calls probably now infer their return type from the class argument or the target type, so each cast is a no-op that only draws redundant-cast warnings. I plan to drop just those casts and assign directly to the declared types. The cast of mm.getMechanics("directorysystem") to IDirSystemMechanics has to stay, since getMechanics returns a broader mechanics type and the cast there really narrows it.

Behavior stays the same. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong type would fail as it did before. Null results from getListProperty remain null, and the name-formatting logic that handles missing first or last names is untouched. The same cleanup belongs in the other callers of these APIs, such as the task ACL manager, the thing component provider, the shortcut paste command and the audit view. Those need a look for other casts that are truly needed. No new test is required. Compiling without warnings and passing the existing user and name-property tests should confirm the result.